The product label printed from 生产记录 does not fit the 60 mm × 30 mm label stock. The stacked title, barcode, 批号 and 产线 lines run past the bottom edge, so the lower text gets clipped. The product spec is not on the label at all. The label should hold just the barcode and one compact line with spec and batch number, and it should fit inside the label on every supported printer kind: the HY2 default, TSC, and HY (CPCL). Operators rely on these labels to trace product.

Today the label command builders stack several items down the label. A "产品检测" title sits at y=20, the barcode starts just under it (y=48 for the HY2 TSPL path, y=50 for TSC and CPCL) and is 60 dots tall with human-readable text beneath, and separate "批号: …" and "产线: …" lines follow. The label is declared as 60 mm by 30 mm. At the usual thermal resolution, probably around 8 dots per millimetre, that leaves a little over 200 dots of height. Title, barcode, readable text and two more text lines do not fit in that, so the tail of the label is cut off. The spec, which people actually need, never appears.

I'd rather drop content than shrink it. Smaller fonts or a shorter barcode would hurt scanning and legibility on a small label. So the title and the production-line line go away. The barcode moves to the top at y=20, and one text line follows at y=120 that combines spec and batch, for example "规格:1.2m*500m 批号:PH20240601". The colon spacing becomes tighter too. All three builders (HY2 TSPL, TSC TSPL with TSS24.BF2, and HY CPCL) need the same layout so the paired printer does not change what fits. One edge case remains: a long spec string could still overrun the 60 mm width. The width check has to cover that, not just height.

The test should pin the new content per printer kind: the barcode at y=20, the combined spec/batch text, and PRINT. More importantly, it should assert geometry rather than exact strings alone. I'll add an expectLabelFits helper to the test harness. It reads the SIZE (or CPCL page) dimensions from the printer output and checks that every TEXT and BARCODE element, including its estimated extent, stays inside the label. Each of the three printer runs should call it.